In the BLE connect flow, the loading indicator can stay on screen forever once every "infinity" device has failed to connect. The finished counter is also left stale. Failures from an earlier attempt carry into the next connect, and scanning or pending handler work can go on after the screen's view model is gone. Connection attempts should end cleanly and each retry should start fresh.

In the connect-result handling, when an infinity device fails, the code copies this.infinityDevices, drops failedInfinityDevices, and connects to the first one left. That happens only inside a branch whose condition I still need to check; it probably requires some candidates to remain. When none remain, nothing happens, so loadingVisibility stays visible and finishedCount keeps its old value. In that else case I'll set loadingVisibility to View.GONE and reset finishedCount to 0. Also, connectCommand resets infinityConnecting but never clears failedInfinityDevices. A fresh attempt would then skip devices that failed before, and it could land straight in that empty case. Clearing the list at the start of connectCommand fixes that.

Separately, the handler and the scan loop can outlive the view model. Adding onCleared to set scanActive to false and call removeCallbacksAndMessages(null) keeps the unsubscribe method as it is while stopping delayed callbacks. A test should cover three things: loading hides and finishedCount resets when all infinity devices fail, a second connect retries the previously failed devices, and no handler callbacks run after onCleared.